In the memo client, clicking the label above the memo tree does nothing, so a user has no way to start a new memo from the page. Typing in the editor is also never sent to the server, so everything written is lost on reload. A click on that label should create a new memo, list it in the tree and select it. Each keystroke's text should be saved on the server for the memo being edited.

Today Memo builds the right panel with a label on top and the MenuTree below. Nothing is attached to the label. The textArea has a KeyUpHandler whose onKeyUp is empty. MemoService already offers createText and updateText, so the work is wiring on the client side. I add a ClickHandler on the label. It calls createText with the default title "新しいテキスト". On success it builds a TreeItem from that text through SafeHtmlUtils and stores the returned key in the item's title, which is how the tree appears to keep keys. It then inserts the item and selects it. The tree ends with the sample-user message item, so I insert at getItemCount() - 1 to keep that item last. Selecting the new item should go through the tree's existing selection path, which probably loads the memo into the editor and sets hidden to its key. That still needs a look.

On key-up I call updateText with hidden.getValue() and textArea.getHTML(). Callbacks are left empty for now. One edge case is typing before any memo is selected, when hidden may be empty. Another is the sample-user item, whose handling on update should be checked. Tests should pin down that the new item lands second to last, is selected and carries the server key, and that text typed in the editor comes back from the server.